The load-more footer item shows up exactly when it should be hidden. When `isHideFooter` is true the footer is visible, and when it is false the footer is gone. The footer should be gone when `isHideFooter` is true and visible otherwise, so the list's loading indicator behaves correctly.

In the binding's executeBindings, the unboxed value of `ViewData.isHideFooter` picks the visibility stored in `viewDataIsHideFooterViewGONEViewVISIBLE`. Right now the ternary yields `View.VISIBLE` when the flag is true and `View.GONE` when it is false. That is the opposite of what the flag's name says, and the variable name itself reads "GONE ... VISIBLE", which points to GONE being the true branch. The fix is to swap the two branches so true maps to GONE and false maps to VISIBLE, and to update the comment above it to match.

I am keeping the variable name as it is, since it already describes the intended result. The binding expression in the layout XML should be checked so that it produces the same mapping. Otherwise the next regeneration would bring the inverted logic back, and that layout file probably needs the same swap. A null `isHideFooter` unboxes to false, so the footer stays visible in that case. A test should bind the item with `isHideFooter` set to true, then false, then null, and assert GONE, VISIBLE and VISIBLE.